After someone drags the seek bar in the video or MP3 controller once, every later touch release on the bar seeks the stream again to the last dragged position, even when the user did not drag. A release should seek only when it ends a real user drag.

Right now onProgressChanged sets isfromUser when the change comes from the user and stores mProgress. onStopTrackingTouch then seeks via seekInjectStreamUrl when isfromUser is true. Nothing ever clears the flag, so once one drag has happened, every later release re-sends a seek using the stale mProgress. The code comment even admits this. The fix is to clear isfromUser at the end of onStopTrackingTouch, outside the if, so it resets whether or not a seek was sent. I prefer that to resetting it in onStartTrackingTouch. The flag then stays tied to one touch, and no stale value is left waiting for the next gesture.

The same pattern probably exists in the sibling controllers: the CH/YS video controllers and the CH/YS MP3 controllers. Each needs the same reset, and the outdated comments need updating. A test should check three things: a drag then release seeks once, a later release without a drag does not seek, and a new drag seeks again.